The parameter of createOpenHelper in AppDatabase_Impl is named _openHelper, but it holds a DatabaseConfiguration, not an open helper. That misleads anyone reading this method, which builds the real open helper. The parameter should have a name that says what it is, and the method's behaviour must not change.

Right now createOpenHelper takes a DatabaseConfiguration called _openHelper. It reads context, name and sqliteOpenHelperFactory from it, wraps a RoomOpenHelper around it, throws IllegalArgumentException when the context is null, and asks the factory to create the helper. Because the input is named like the output, every reference such as _openHelper.sqliteOpenHelperFactory reads as if a helper were building itself. I am renaming the parameter to configuration, which matches its type, and changing all of its uses: the RoomOpenHelper constructor, the context and name reads, and the factory call.

This is a rename only. The version number 18, the two hash strings, the null-context check and its message, and the builder chain all stay as they are. The local names _context, _name and _sqliteConfig keep their underscore style. A parameter rename does not change the method signature, so overriding and callers are unaffected. No new test is needed. Existing database-open tests, plus a check that a null context still throws, should keep passing.